The workout view-model factories, such as the one that builds the variable-interval summary view model, are typed against two single-letter interfaces whose meaning is unclear. That makes the dependency wiring hard to read and keeps these classes apart from the dependency-injection library that the rest of the graph expects. Every such factory should be declared as a standard injection factory holding standard providers. Behaviour stays as it is: each get still resolves every dependency afresh and builds a new view model.

Today WorkoutVariableIntervalSummaryViewModelFactory implements mp.c_2 and keeps five xq.a_2 fields: bluetoothManager, startWorkoutUseCase, favoriteUseCase, mainScope and uuidGenerator. The constructor takes raw providers for the bluetooth manager and the main scope. It takes SaveRecentWorkoutFactory and FavoritesFactory for the two use cases and stores them directly as providers. The uuid generator always comes from RandomUuidGeneratorFactory.Holder.INSTANCE, cast through the raw type to a provider of Identified.

I am switching the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider. A local alias or adapter would keep the unclear names alive. The sibling factories, SingleCalorieWorkoutViewModelFactory, WorkoutViewModelFactory, WorkoutDataSourcesFactory and ForceCurveViewModelFactory, get the same change, so the whole graph agrees on one contract. The raw constructor parameters stay raw for now, which keeps the scope to renaming types and not tightening generics.

The risky spots are the assignments that depend on other classes. SaveRecentWorkoutFactory and FavoritesFactory go straight into Provider fields, so they must implement the new provider type too, or this will not compile. I still need to check them. The uuid cast is worse. Through the raw type it compiles whatever happens, so if RandomUuidGeneratorFactory does not implement javax.inject.Provider, the failure only shows at runtime as a ClassCastException in the constructor. That class has to move to the new interfaces in the same change. A test should build the factory, confirm construction succeeds, and confirm get returns a new, distinct view model on each call.